The user-facing messages in the neural network panel (the header title, the validation errors, the malformed-file errors and the "Finished: …" status texts) are typed out as literal strings wherever they are used. Several appear more than once, and some are set in one place and then compared against in another, for example to clear an error when the user clicks back into a field. If one copy is edited and the other is not, the error silently stops clearing. I want each message defined once and referred to by name, with the text the user sees left unchanged.

Right now the Neural panel spells out every message inline. The header label is built from the literal "NEURAL NETWORK WITH BACK PROPAGATION (1.0)". The validation method sets texts such as "Number of hidden nodes must be integer.", "Eta must be numeric." and "Margin of error must be numeric.". The mouse listeners on the input fields compare lblErrorMessage.getText() against those same literals to decide whether to clear the label. The training-file loader writes "Malformed training file." both to the label and to the scroll text, and then checks the label against that literal. The finishing paths pass "Finished: All inputs correctly classified.", "Finished: Maximum number of epochs reached." or "Finished: Pressed stop." to finished().

The weakness is duplication across places that have to agree. The set and the check for a given error are often hundreds of lines apart. Nothing links them except identical spelling. Rewording "Training file not selected." in the validation code but not in the file-chooser handler would mean the error never clears after a file is picked. The compiler cannot catch that, and nothing breaks loudly. The two finished() messages also occur twice each, once in the single-step path and once in the run-to-completion loop.

So I want one named constant per message, used everywhere that text is set or compared: header, validation errors, malformed training and testing file errors, and the three finish reasons. Names like ERR_HIDDEN_NODES_MUST_BE_INTEGER, ERR_MALFORMED_TRAINING_FILE and FINISHED_PRESSED_STOP say what each one is at the point of use. The class already implements NeuralInterface, and that interface is probably the natural home for them. I still need to confirm where they end up being declared, so that the unqualified names resolve inside Neural and inside its anonymous mouse listeners. I am leaving dynamic texts alone, such as the "Training file has N rows…" summary and the lines that echo parameter values, because they are built from runtime data.

The comparisons themselves use == and != on strings. That is a separate concern, and I am deliberately not widening this change to touch it. With a shared constant, the value that is set and the value that is compared are at least always the same declared string. The messages for minimum and maximum initial weight, max-must-exceed-min, and initial weights get constants too. The clearing listeners I am touching are the ones for hidden nodes, epochs, eta and margin, plus the training-file selection. Whether the weight fields also need a clearing hook is worth a look later.

Every constant's value must be copied exactly, including trailing periods and the "Finished: " prefix. The user-visible behaviour should not change at all. A single character of drift between the old literal and the new constant would be a visible regression. It would also break any other code or test that still matches on the raw text, so I need to search the project for other uses of these strings.

A test should pin down the observable contract. Each invalid input in the validation method should put the expected text in the error label. After that error, the matching field's click handler should clear the label. Choosing a training file should clear "not selected". A malformed training or testing file should put the malformed message in both the label and the scroll text. Stop, reaching maximum epochs, and full correct classification should each report their own finish text.